In PointUnivaDetailFragment, the thin grey line that separates the card frame from the second section lives in a variable called vline, with its layout params in vlinelay. The names say nothing about what the view is for, which makes the layout-building code harder to read. Give them descriptive names without changing the rendered layout.

The code builds a FrameLayout one pixel high and as wide as activity.getDisplayWidth(), paints it #c8c7cc, gives it a top margin of 0.001 of the display width, and adds it to contentLayout right after cardFrame. The comment already calls it the divider between the card frame and the next section. The names vline and vlinelay are unclear, though: the "v" even suggests a vertical line, when this one is horizontal. I'll rename them to cardDivider and cardDividerParams so they match the comment and sit naturally next to cardFrame and sectionFrame. This is the same kind of clarity rename being done in the sibling fragments and adapters.

This is purely a rename. Width, height, color, margin and insertion order stay exactly as they are. Both names are local to this block, so nothing else needs updating. I'll make sure the new names don't clash with other locals in the method. No behavioral test is needed beyond confirming the screen still compiles and renders the same separator.